The filter screen's helper classes have numbered names such as LoadImageTask2, FilterClickListener2 and ApplyFilterTask3. These names do not say what each class does or that it belongs to the filter screen. Readers cannot tell the image loader from the effect applier. They should carry descriptive names, with behaviour unchanged.

FilterActivity starts LoadImageTask2 to load the image from the intent. That task applies the stored rotation and scales the image so its longer side matches targetSize. Each effect button gets a FilterClickListener2 holding the code array and its own index. On click, the listener resets the selection, shows progress and runs ApplyFilterTask3. The numeric suffixes carry no meaning, and nothing in the names ties these classes to the filter screen. I want names that say the role and the screen: FilterImageLoadTask, FilterEffectClickListener and FilterEffectTask.

This is a pure rename. Constructor signatures and behaviour stay as they are. Every reference has to follow: the two call sites in FilterActivity, the ShowErrorToast field and constructor, the owner field and constructor in the effect task, and the comment that says which task dismisses the progress. The classes move to files matching their new names. Other references probably exist elsewhere in the package and still need a look. There is no new behaviour to test. Building the project and checking that loading an image and tapping each of the 17 effect buttons still works should be enough.